In both WebViewScreen and AdWebViewScreen, the flow that decides whether the screen may be closed is held in a local called `scope`. That name suggests a coroutine scope, not a close gate. Readers can misjudge how the close button and back handling are gated, and it becomes easy to misuse the value when editing. The local should have a name that says it holds close permission, in both screens. Behaviour must not change, including the rule that only a requestId of 0 starts closable.

Both composables create a `MutableStateFlow<Boolean>` with `remember(requestId)`. It starts true only when `requestId.toUInt() == 0u`, so negative ids stay blocked. The same flow goes to the renderer factory, is checked in the close lambda, and is checked again in `BackHandler` before `onClose()` is called. The local is named `scope`, which reads like a `CoroutineScope`. The checks `scope.value` then look odd, and a later edit might treat the value as something to launch work in. What the flow really holds is whether closing is allowed, so I'm renaming it `canClose` in both functions.

This is a local rename only. I'm keeping the `remember` key, the initial expression, the argument order to the renderer, and the `ButtonPadding` and true/false arguments. In AdWebViewScreen there is already a `canCloseContent` passed to `ParametersKt.a`. The new `canClose` sits next to it with a similar name, so I need to check that I rename only the `scope` occurrences and leave `canCloseContent` alone. No other declaration in either function is named `canClose`, so there is no shadowing. Both the close lambda and `BackHandler` must read the same renamed flow. The comments say this shared gate is what stops either path from bypassing the other.

Tests shouldn't need changes, because no behaviour moves. Still, it's worth confirming what existing tests cover, or adding tests for it. A requestId of 0 should let back presses and the close button call `onClose` immediately. A nonzero id, including a negative one, should block both until the renderer flips the flow. Changing requestId should recreate the flow in its starting state.